The `OptionalSupplier` dispatch is out of step with the helpers it calls. Its kind 2 and default branches, and probably kind 0, no longer reach the right helpers. Each kind should reach its intended step again, so the class compiles and paged fetching and hash combining behave correctly.

`OptionalSupplier.get()` switches on `kind`. Case 0 goes to `BillingClientImplPrivonor.supplyFromOptional`, case 1 to `HashUtils.supplyHash`, case 2 to `HashUtils.supplyHashOrDefault`, and every other value to `PagedFetcher.fetchNextPage`. `HashUtils.combineHashes` now takes its two fallbacks through `supplyHash(first)` and `supplyHash(second)`, which return the optional unchanged. So kinds 1 and 2 should both call `supplyHash`; a separate "or default" helper no longer fits.

The default branch should produce the finished result. That means `PagedFetcher.finishedFuture`, which is becoming package-visible so this class can call it. The Javadoc on `kind` must say the same. For kind 0, the billing helper is probably named `fetchVirtualItemsAsyncLambda202` now, matching the renames in the sibling function classes. I still need to check that it exists with that signature.

A test should pin down a few things. Kinds 1 and 2 return the same optional instance. Kind 3 and a negative kind both return an already-completed future whose finished result holds the optional's list, or null when it is empty.